Every click handler in the app, including the second setListener handler on the lesson detail screen, is wrapped in NetworkBench click-event tracing. We want this third-party tracing removed from click listeners across the app so that clicks run only the app's own handlers and the app stops depending on that SDK.

This listener keeps a LessonDetailActivity reference, and its onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then LessonDetailActivity._lambda$setListener$2(activity, view), then onClickEventExit on the same line. The exit call is not in a finally block, so if the handler throws, the exit is skipped. The tracing does no work for the app itself. It only ties click handling to the NetworkBench agent. I could move the exit into a finally block, but the goal is to drop the SDK, not to repair how it is used. So I am deleting both calls and the import, leaving a plain forward, and updating the class comment so it no longer mentions tracing.

I am making the same edit in every other listener that imports NBSEventTraceEngine, such as the first LessonDetailActivity listener, the AboutUs and Authentication listeners, the dialog and the adapter. Other references to the agent, and its build dependency, probably still need a look. A test should click the bound view and check that the handler gets this activity and the clicked view, and that nothing in the path needs the tracing engine.